Rest states, combat actions and personalities are still compared and set as bare numbers throughout the rodent code. Examples are `restState() == 6`, `setRestState((byte) 5)` and `action == 2`, and the comments that explain them repeat the same digits. Nobody can tell what digging, lookout, grooming, playing or a leap looks like in the model or AI code without hunting down what each number means. That makes mismatches between the setting side and the reading side easy to introduce. Every use site should refer to these states by name, with behaviour left exactly as it is now.

In the model's pose code, restState is compared against raw integers. Value 6 drives the digging arm swing with the body pitched forward. Value 5 raises the body and head and adds a slow head sway for the lookout pose. Value 4 is the grooming block with raised arms rubbing back and forth. A comment says "restState values 4, 5 and 6 each set their own arm poses", so anyone reading it has to remember which digit is which. The same pattern shows up on the writing side. WoodlandLife calls `activity((byte) 6, ...)` after picking a home or burying a cache. WildlifeGoals uses `setRestState((byte) 5)`, `(byte) 7` and `(byte) 0`. RodentCombatPose switches on action 0 through 5.

The root problem is that the same states are written as unnamed literals in several independent files. Digging only looks right because WoodlandLife's 6 happens to match the model's 6. If either side is changed, nothing ties them together. I want the named values on RodentEntity, next to restState, so the renderer and the AI goals read one definition: DIGGING, LOOKOUT, GROOMING, PLAYING and ACTIVE. Combat actions get names on RodentBehavior (NONE, BITE, LEAP, LATCH, TAIL_TALK, NUTS), because that class already owns `action`. The PLAYFUL personality goes on WoodlandLife. One option would be a Java enum, but these values travel through synced entity data and byte fields, so an enum would need conversions at every boundary. Plain constants keep the stored and synced values byte-for-byte identical, so nothing about saves or networking changes.

The constant values have to equal the old literals exactly: DIGGING 6, LOOKOUT 5, GROOMING 4, PLAYING 7, ACTIVE 0. Otherwise the poses swap silently. The constants must also fit the parameter types of `setRestState` and `activity`, since the old calls cast to byte, and I still need to check those signatures. The order of the pose blocks stays as it is, because the comment about later blocks overriding arm poses depends on that order. The comments should use the new names instead of digits so they don't drift again. The nuts duration and cooldown numbers, 2400 and 6000, move into DefenseRules in the same way. The `load` bounds and the `provoked` assignment must keep using those same values.

I also need to search the rest of the project for remaining `restState() ==` comparisons and `(byte)` casts passed to these setters. Those probably exist in other renderers or goals I haven't touched yet, and any I leave behind bring back the mismatch risk.

A test should check that each named constant equals its former value. It should also set each rest state and combat action on a model and confirm the arm and body angles match what the literal-based code produced. On the save side, loading out-of-range nuts counters should still clamp to the same bounds as before.